The mail configuration servlet currently lets any logged-in user, including non-admin and guest-role users, run mail configuration operations. Only administrators should be able to change mail settings. Every failure should also come back with a meaningful status instead of an empty or unset response.

Right now the handler reads the user ID and works out `isAdmin` and `isTechnician` from `elaRequestHandler.getUserRole()`. It then parses the request JSON and dispatches on `OPERATION`. No role check happens before that dispatch. On the error side, a `JSONException` maps to status 7428. Any other exception is only printed with `printStackTrace`, so the response status is never set and the caller can't tell that anything failed.

I'll reject non-admins right after the role is known, before any parsing, by throwing `BaseStatusCode.getBaseStatusCode(7426)`. Throwing keeps the guard to one line and reuses the existing try/catch instead of building a response inline. That only works if there is a `BaseStatusCode` catch ahead of the generic `Exception` one, and that catch copies the thrown code into `responseBuilder`. The generic catch should also set a status, code 1, so unexpected failures are visible to the caller.

I'm assuming `BaseStatusCode` is throwable, since the catch depends on it; that still needs a look. A `BaseStatusCode` thrown from inside the operation handlers will now reach the caller with its own code too. The `isTechnician` flag stays unused for gating here. Tests should check three things: a guest or other non-admin gets 7426, an admin's request still runs its operation, and an unexpected exception returns status 1.